Choice storage relies on a generic helper from the app.request package for its live query, and it calls the insert adapter through an unclear one-letter method. I want it to read and behave like the other DAOs, so choice code is easier to follow and maintain.

Right now ChoiceDao imports TaskRunner from app.request and builds its LiveData with new TaskRunner(this, 5, query). It hands over the DAO itself plus an integer selector, so the runner has to route back into DAO code to pick the row mapping. Inside the transaction it calls insertAdapter.f(choice). That is the same method under a meaningless name. It forces readers to guess, as the comment about f() and m() shows. ArticleDaoImpl has the same TaskRunner pattern, and SliderDao makes the same f() call on its adapters, so I am aligning them together. I considered a slider-style callable that takes the DAO. I chose a RowQuery that receives the database, the query and the index 5 instead. That way the callable depends on the database directly rather than on the DAO instance.

The queried table stays obtano_choice, and the invalidation array is unchanged. The quoted 'order' sort is untouched, and so is its warning. The transaction shape remains begin, setTransactionSuccessful, then endTransaction in finally. The unused TaskRunner import goes away. I still need to check that RowQuery index 5 maps to choice rows and that the adapter now exposes insert. A test should insert choices and confirm the LiveData emits them and re-emits after a further insert.